In the home pager list adapter's bind code, the local that holds an item's category id is called `radioType`. The value comes straight from `getCatid()` and has nothing to do with radio buttons. Readers checking the "2" (文本谱) and "10" (六线谱) branches keep having to confirm what `radioType` actually holds. I'd like the local to be named after what it stores, so the label, badge, summary and singer/key logic reads clearly. Rendering must not change at all. A few other adapters have similar leftover names that are worth cleaning up while we're here.

Right now the bind method pulls the category id with `beans.get(position).getCatid()` and stores it in a String called `radioType`, under the comment 文本类型. Several decisions depend on that variable. When the id equals "2" and the summary contains HTML tags, the content text is hidden and the nested list is shown. If the id is non-empty, "2" sets the 文本谱 label with no youxuan badge, and "10" sets 六线谱 with the badge shown only when shoujia is non-empty and its price is above zero. The "10" check also hides the singer/key line. Nothing is wrong with the behaviour. The problem is that the name suggests a radio selection and makes each comparison read as if it were about something else.

I'll rename the local to `catId`, matching the getter it comes from, and update every use: the summary/HTML check, the label block with its isEmpty guard, and the singer/key check. I'm not bringing in constants for "2" and "10" or reworking the branching. That would turn a pure rename into a logic change that needs its own review. The null-safe form `"2".equalsIgnoreCase(catId)` stays where it already is. The direct `catId.equalsIgnoreCase(...)` calls stay inside the `TextUtils.isEmpty` guard, so null handling is unchanged. Since this is a local, nothing outside the method refers to it.

In the same spirit, I'll rename `mAdapter` in the header bind of the home adapter to `gridAdapter`, because it's a local and not a field. I'll also rename `colorSpan1` in the search adapter's highlight code to `colorSpan`, since there is no second span. Both are local-only renames. A test only needs to confirm that binding is identical: for catid "2", "10", another value, and empty, check the label text, youxuan visibility, the content/list visibility, and the singer/key line.